The admin Status menu on Wi-Fi devices offers WLAN statistics but no way to view details of the access point the device is associated with, such as whether it supports WMM and its per-category parameters. Administrators need that page reachable from the Status menu, right after the WLAN statistics entry.

StatusModel builds the admin status list in a DoublyLinkedList, giving each item its index from itemIndex++, so indices stay contiguous. Inside the WLAN-only branch it adds a single WLAN statistics menu item. The comment above the list says indices run 0 to 4 with the WLAN row and 0 to 3 without it. I want a second WLAN-only entry, a TYPE_MENU item named "WlanApInfo" with phrase 3590, highlightable and not a group. It goes in the same branch right after wlanstatisticsItem, so it takes the next index and everything after it shifts up by one. Non-WLAN devices keep 0 to 3. The comment then becomes 0 to 5 with the WLAN rows. The wlanApInfoItem field needs declaring. The select handling and the page behind "WlanApInfo" also probably need a look.

A UI test should open AdminStatus and check that setList includes "WlanApInfo". It should press down twice, select, and expect showPage("WlanApInfo"). Then it should feed WMM stats and check that the list shows WMM support and access-category values.